Composable lambdas and screen callbacks in app.core cast and pass the composer as the project's own UiComposer type, not the Compose runtime's Composer. Everything should take the runtime Composer directly, so the code matches the Compose API it calls (RecomposeScopeImplKt, ComposableLambda) and stays consistent across classes.

Right now ContentLambda10.invoke casts its first argument to UiComposer in both branches. Kind 0 forwards it to the ComposableLambda block, and any other kind hands it to ContentHost.render. In both branches the changed flags get `| 1` and then go through RecomposeScopeImplKt.updateChangedFlags. The object passed in is whatever the caller supplies, so the cast type has to match what callers and callees expect. Since ScreenEventHandler.render, DateRangeInputs and ComposeConnectableView.renderContent are moving to androidx.compose.runtime.Composer, this class has to move with them. Otherwise the casts and the parameter types no longer agree.

The fix is to import Composer and change both local casts. The flag handling and branch logic stay exactly as they are. I am not adding an adapter or a wrapper, because that would keep two composer types alive. ContentHost.render and the block's invoke probably need their parameters changed to Composer as well, and that needs checking. A compile, plus a render through both the kind 0 and the default paths, should show that no ClassCastException is thrown.